The deferred-action class in the ads package no longer builds against the project. It still points to ad holder classes under an old package. It also handles a group of action kinds that depend on view-rendering, networking and certificate types, and those types are no longer part of the app. On top of that, it uses adapter, activity and view-binding member names that have since changed. I want the class to compile and to keep doing its real jobs: showing ads, closing the loading dialog, cancelling and clearing a selection, and forwarding row selections from the media recovery list.

DeferredAction is one Lambda with a kind switch. Kinds 6, 10 and 11 return values from invoke(). Kind 6 builds a custom view through a CustomViewFactory. Kinds 10 and 11 go through loadCertificates(), which runs a certificate chain through a HeaderHolder's cleaner, and for kind 10 then casts each entry to X509Certificate. Every other kind goes to runAction() and returns Unit. Inside runAction(), kinds 0, 7, 8 and 9 handle other work. Kind 0 invokes a callback, sets the activity state and passes on an AdLifecycleObserver. Kind 7 logs a missing-value error to a DebugHolder collector. Kind 8 runs selection actions through a StateHolder. Kind 9 resolves a Key through a Mapper. All of these rely on app.div, app.net, app.tasks and app.util types that this app no longer provides, so the file cannot compile.

I am removing these kinds entirely rather than stubbing the types back in. Nothing in a data-recovery app should render div layouts or clean certificate chains. Keeping fake HeaderHolder or ViewState classes around would only preserve dead paths. Once those kinds are gone, invoke() always runs runAction() and returns Unit, and loadCertificates() has no remaining caller, so I delete it and update the doc comment. Any code that still constructs DeferredAction with kind 0 or kinds 6 through 11 would now land in the else branch and hit a MediaRecoveryAdapter cast. Before I call this done, I have to search the project for such constructors.

The ad kinds stay as they are. Only their imports move. The holders now come from the yandexads package. The rewarded holder is aliased to RewardHolder so the existing casts keep reading the same. The cancellable pending task, which used to be typed as app.tasks.Closeable, becomes a coroutine Job under the same alias. I still need to check that the cancel call in that branch means the same thing on a Job. In the loading-dialog branch, the holder's field is now called loadingDialog, so the dismiss-and-null step before the LiveData post is updated to use it. Their order stays the same.

The selection-cancel branch dismisses the dialog, clears the adapter selection, fires the global callback, posts false to selection mode, and only then clears selectedItems. I keep that order. Only the member names change: the adapter method is now clearSelection(), and the view model is read as a property instead of through getViewModel().

For kinds 13, 14, 15 and the else branch, MediaRecoveryAdapter no longer has onDocumentSelected, onImageSelected or onVideoSelected. It exposes typed slots instead, each a nullable (MediaEntity, View) -> Unit. The binding fields have also been renamed. The audio holder uses vSelectedViewDoc, the image and pdf holders use vSelected, and the video holder uses seletedView. I point each kind at an existing slot and at the correct overlay view for its holder type. Since the overlay now differs per row type, the comment describing the document/image split has to be reworded. The LongClickListener changes in the same area also target MediaRecoveryAdapter, and its slots there differ from mine. I should confirm that the slot picked for each kind matches what the UI expects for that row.

For tests, I want each selection kind checked against a fake adapter. The test should confirm that the expected slot receives the item and that holder's overlay view, and that nothing fails when the slot is null. It should also confirm that invoke() returns Unit for every kind. For the cancel branch, it should verify that the job is cancelled before the dialog is dismissed, and that selectedItems is cleared after selection mode is posted false. For the loading-dialog branch, it should verify that loadingDialog ends up null and the LiveData receives exactly one Unit when the ad result is null.